The payment return deep link has two problems. When MainActivity has not been created yet, opening it crashes. When a query value contains reserved characters such as &, = or a space, those characters reach the web page's POST body unescaped, and the page misreads the fields. A return link should always reopen the app and post exactly the parameters it carried, in form-encoded form.

Result takes each query parameter name and reads its value with getQueryParameter, which hands back the decoded string. It then joins name=value pairs with & and does nothing to re-escape them. A value like "a&b=c d" therefore splits into extra fields in the body that MainActivity posts to the WebView. The fix is to encode the name and the value with Uri.encode as I build each pair. I prefer that to posting the raw query string: the loop and the trailing-& trim already exist, and encoding per pair keeps every value well formed. Since Uri.encode escapes &, = and space as %26, %3D and %20, "note=a%26b%3Dc%20d" should come back exactly.

The second problem is in the same block. Result calls MainActivity.loading.setVisibility unconditionally, and that static is probably only set once MainActivity is created, so a cold start from the link throws. I'll guard it with a null check and still set loadingChk and resultPage. That still needs confirming: MainActivity must show the spinner itself when it is created with those fields already set. For tests, I'll extend the existing round trip with the escaped note value, and add a case that clears loading, builds Result from the link, launches MainActivity from the next started intent, and checks the posted URL and "order=8".